In the unbilled goods card dialog, the balance field turns red when the balance goes negative but never goes back when it becomes zero or positive, so a stale warning can persist. Also, failures when printing or exporting the card are silently dumped to the console instead of being shown to the user.

The method that fills the totals sets pzDoubleSaldo's background to a red color only when saldo.doubleValue() is below zero and otherwise leaves the background untouched. If the same dialog recalculates after the balance turns non-negative, the red stays, which misleads the user. I'll add an else branch that sets an explicit green background, so every call leaves the field in a state that matches the current value. Zero falls into the non-negative branch, which fits the existing strict comparison. The else branch uses the short Color name while the red branch uses the fully qualified one, so I need to check that java.awt.Color is imported.

The catch block around the report call that passes "karticaNefakturisaneRobe" plus the komitent's sfrKomitent only calls printStackTrace, so the user gets no feedback. I'll route it through PzMysqlExceptionHandler.handle(this, e), which is probably the project's standard way of showing errors in a dialog. A manual check should confirm that the color switches both ways on recalculation.